The SVT locator fragment's binding picks a location from the view model's location history. It reaches for the first or last entry through calls like `w_2.r0` and `w_2.A0` on a class with an unclear name. Nobody reading the binding can tell which entry is used without digging into that helper. The same helper is used across the app's callbacks and listeners. I want these spots to call the standard Kotlin collection functions by their real names. Behaviour must stay exactly the same, so the location logic can be reviewed and maintained with confidence.

The binding has two places that read from `locations`. The first computes `latitude` and `longitude`. If the list is empty, both are null. Otherwise, when `useFirstLocation` is set and the entry returned by `w_2.r0` has coordinates, that entry's latitude and longitude are used and `addressResetEvent` gets an empty string. Failing that, if the entry returned by `w_2.A0` has coordinates, those are used instead.

The second place runs only when `getLocationHistory()` is not empty. With `getUseCurrentLocation()` true, it passes the `r0` entry to `emitCoordinates` and resets the address. Otherwise it passes the `A0` entry, along with the callback's context, to `updateLocationDisplay`. The comment saying the empty message goes out "only when the first location is used" ties `r0` to the first element. The pairing with `A0` in the other branch points to the last. So I read `r0` as `first` and `A0` as `last`.

I'm choosing `CollectionsKt.first` and `CollectionsKt.last` over the `firstOrNull` variant that other files in this same sweep use. Both call sites are already guarded by an `isEmpty()` check, so the throwing versions never see an empty list. The existing code also dereferences the result straight after the cast, with no null check. `firstOrNull` would hide that guarantee and add a null path nobody handles. A one-element list makes first and last the same object, so both branches stay consistent. If `useFirstLocation` is true but the first entry has null coordinates, control still falls through to the last-entry check, as today. The `TkmSvtLocationPayload` casts remain because `getLocationHistory()` returns a raw `ArrayList`.

The import changes from the unclear class to `kotlin.collections.CollectionsKt`. Every other file that uses the same helper needs the same treatment: `t0` becomes `firstOrNull`, `V0` a copy via `toCollection` into a new `ArrayList`, `k0` `contains`, `J0` `reversed`, and `y0` an explicit `joinToString` call. Where a file already imports `CollectionsKt`, the old import can simply go. Once nothing references the old helper, I'll still need to check whether it can be dropped from the build.

A test should fix the selection rules. Use a history of two payloads with distinct coordinates. With the flag set, the first payload's coordinates come out and `addressResetEvent` receives an empty string. With the flag cleared, the last payload's coordinates come out. An empty history gives null latitude and longitude. When the first payload lacks coordinates and the flag is set, the last payload's coordinates are used. For the click path, the test should confirm `emitCoordinates` gets the first entry and `updateLocationDisplay` gets the last.